The chip-removal listeners for the task-assignee screen hold their chip as `l5.a_2`, an unclear type name. Everything else now builds real Material `Chip` instances. The branch, title, dependency and assignee chips should use the Material chip type directly, so the listeners match what the screens create and read clearly.

This listener switches on a variant. In both cases it casts `fragment`, `first`, `second` and `third` to the assignee fragment, a `Branch`, a `ChipGroup` and an `l5.a_2`. It then removes the branch from `fragment.data.getBranches()` and removes the chip view from the group. The chip factory is moving to return `com.google.android.material.chip.Chip`. Once callers pass real Material chips, casting `third` to `l5.a_2` is at best misleading. If `Chip` is not an `l5.a_2`, the cast probably throws when the close icon is clicked. Because `third` is held generically, the compiler would not catch that.

I'll cast to the fully qualified Material `Chip`, matching the style in the sibling title, dependency and assignee listeners. The branch-removal behaviour stays the same. Both cases use the same logic, so both need the cast changed. A test should click the close icon on a branch chip and check that the branch leaves the data list and the chip leaves the group, with no ClassCastException. I still need to check that no other caller constructs this listener with something that is not a `Chip`.